Looking up a message by its id and asking for its text fails or returns the wrong thing. It reads the cursor without first moving onto a row, and it returns the message id instead of the message body. It should return the body of the message with that id, or null when there is none. Cursors opened in the last- and first-message lookups also leak whenever those queries come back empty, and they should always be closed.

Today getLastMessageById queries ChatMessage by message_id and reads from the cursor right away. It never calls moveToFirst, so the cursor still sits before the first row, and the read probably throws. It never checks for a null cursor and never closes it. It also reads the "message_id" column, so at best it echoes back the id the caller passed in. I want it to move to the first row only when the cursor is non-null, and read "message_body" from that row. It should return null when there is no row, and close the cursor in every case.

The two methods that build a ChatMessage with moveToLast and moveToFirst call close() inside the success branch. That means an empty, non-null cursor is never closed. I'll move the close into its own null check after that branch rather than using try/finally, so all three methods follow the same pattern. Callers of getLastMessageById should handle a null return, which probably needs a look. Tests should cover these cases: a known id returns its body, an unknown id returns null without throwing, and an empty result still closes the cursor.